The local names in DroneAngleView.bearingBetween (fLat1, fLat2, fLon) say nothing about what they hold. The same goes for similarly cryptic names elsewhere in the app. We want names that state units and meaning so the bearing math can be checked at a glance, with behaviour left exactly as it is.

bearingBetween converts both latitudes and the longitude difference from degrees to radians. It builds y and x for the standard initial-bearing formula, takes atan2, converts back to degrees and normalises into [0, 360). The arithmetic is right, but fLat1, fLat2 and fLon hide that the first two are latitudes in radians and the third is a longitude difference, not a longitude. That is the part a reader has to puzzle out. I rename them radLat1, radLat2 and deltaLon. I leave every expression and the final cast to float untouched, so the results are bit-for-bit the same.

This is part of a wider tidy-up of vague locals: marker1, mWorkingPath, st, r and position2 in the map, asset-copier and detail classes. None of it should change behaviour. A test should pin down the results for known pairs. Due east along the equator should give 90, due west 270, and due north 0, so that any slip in the renaming shows up.